Our fragments and dialogs set up their RecyclerViews by passing a bare `1` as the orientation to `LinearLayoutManager` and `DividerItemDecoration`. A reader cannot tell what that number means without looking it up, and a wrong value would not stand out. Make these setups say outright that the lists and dividers are vertical, with no change in behaviour.

In SettledBetsFragment's view setup, the list gets a `LinearLayoutManager(requireContext(), 1, false)` and a `DividerItemDecoration(requireActivity(), 1)`. The same pattern repeats in ActivityLogFragment, StatementFragment, SettledLiveCasinoFragment, DepositStatementFragment, MarketAnalysisDialog, TeenOpenFragment, RulesDialog and ZenneVikDialog, and probably in more places. The `1` is the library's vertical orientation value. Nothing is broken. The problem is that the intent is hidden in a literal.

I'll swap each literal for the named library constant: `LinearLayoutManager.VERTICAL` for layout managers and `DividerItemDecoration.VERTICAL` for decorations. Each call site then uses the constant from the class it configures. I'm not adding a shared helper or constant of our own, because these classes set up their recyclers in slightly different ways and wrapping them would be a larger change than this needs. The constants equal 1, so layout, dividers and scrolling stay exactly as they are. No new test is needed. Existing UI checks should still show vertical lists with dividers. I'll search the project for any remaining `, 1, false)` and `DividerItemDecoration(..., 1)` calls so none are left behind.